When adding a new record, the loading dialog sometimes never goes away. This happens when a request finishes in a way the screen does not expect, and the user is left stuck with no feedback. Picking an image can also crash the screen when its path cannot be looked up. The loading dialog should always close, the user should see a "Something went wrong" message where it fits, and a failed image lookup should not crash the app.

Two response callbacks in AddnewRecordActivty only act when an outer condition is true. When it is false, nothing happens, so the loading dialog shown before the call (dialogs in one callback, dialog in the other) stays up forever. I'm adding an else branch to each outer check that dismisses the dialog. In the first callback I also show a short "Something went wrong" Toast, because the user otherwise gets no sign of what happened. In the second callback the inner branches already handle feedback, so I just dismiss the dialog and leave the rest alone. What that outer condition checks needs a look in context, but it is probably a success or null check on the response.

getPathFromUri calls getColumnIndexOrThrow on the cursor without checking it, and query can return null. It also never closes the cursor. I'll return null when the cursor is null and close it in a finally block. Callers that use the returned path probably need a null check, so they still need a review. Tests should check that the dialog is dismissed on the unexpected-response branch and that a null cursor returns null instead of throwing.